Screens construct their view models directly inside each `viewModel { ... }` initializer, for example `CompareViewModel()` and `PollsViewModel()`. View model creation should go through the app's shared routes factory instead, so construction is centralized and consistent across every screen.

Today `CompareScreen` and `PollsScreen` default their view model parameter to `viewModel { CompareViewModel() }` and `viewModel { PollsViewModel() }`. Each call site therefore knows its concrete constructor and its arguments. Other screens do the same, some passing a literal `0`, so construction logic is spread across many files. I want one place to decide how each view model is built. I'll route every initializer through `app.navigation.routes.ViewModelFactory(n).invoke(this)` and cast the result to the expected type: index 3 for compare and 10 for polls. Other screens get their own indices, for example 0 for purchase, 26 for resources and 29 for startup.

The risk is that the indices are only integers. A wrong number produces a `ClassCastException` at runtime, not a compile error. So the factory's mapping needs checking against every index used, including screens I don't touch here. A test should build each screen's default view model and assert that the concrete type and any initial state match what the old direct constructor produced.